The item-content class for the channel list's group chips is hard to follow. Its fields are called `items` and `query`, but they hold the list of group names and the currently selected group. The invoke parameters are named `p1` through `p4`, and a local called `items` holds the lazy item scope, so it shadows the field of the same name. Anyone reading it has to work out which "items" is meant and what "query" stands for. The names should say what each value is. Behaviour must stay the same: same chip text, same selection check, same click action and remember logic.

`ChannelItemContent` is the per-index content lambda for a lazy row of group chips. For each index it does the following. It reads the string at that position from the `items` list. It compares that string with the value in the `query` MutableState to decide `selected`. It remembers a `SelectItemAction` built from the list, the index and the state, and rebuilds it when the index bits in `changed` say the index changed or when `composer.changedInstance` reports a new list. Then it calls `ComposeUtils.GroupChip`. The logic is fine. The trouble is the naming. `query` suggests search text, but the value is compared against a list entry and written by the select action, so it is the selected group. `items` is both a field and, inside `invoke`, the local LazyItemScope, which makes the body ambiguous.

I'm going to rename throughout. The fields and constructor parameters become `groups` and `selectedGroup`. The invoke parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The scope local becomes `itemScope`, and the string local becomes `group`. The `"$this$items"` literal passed to `checkNotNullParameter` stays as it is. It is the receiver name reported in the null-check message, not one of my identifiers. I also update the comment about rebuilding the click action so it mentions the group list.

One small edit goes past renaming. The `(String)` cast on `selectedGroup.getValue()` inside `Intrinsics.areEqual` is unnecessary, because areEqual compares two Objects by equality. Dropping it leaves the result the same for any String or null value. It would only differ if the state ever held a non-String, where the cast would have thrown. That should not happen for a state holding a group name, but I'd still check what `SelectItemAction` writes into it. The remember key expression, the group key `1551939428`, the trace key, and the `GroupChip` arguments `null, onClick, composer, 0, 4` all stay untouched, so recomposition and skipping behave as before.

Nothing else needs to change. Construction is positional, so callers passing a list and a MutableState keep working. I should still look at whether anything reads the public `items` or `query` fields by name, since those names go away. A test should pin down the current behaviour. For a list of groups, the chip at the index equal to the selected state shows as selected and the others do not. Clicking a chip updates the selected state to that group. After the list instance is replaced, a click selects from the new list rather than a stale one.